The home screen's banner carousel uses an adapter called `BannerPagerAdapter2`. That name is an unclear numbered variant and says nothing about its role. It should get a name that states it serves the home banner, so readers can find and tell banner adapters apart. Behaviour must stay exactly the same.

Inside `HomeFragment`, the banner section's `bind` binds `HomeBannerBinding` to the holder's item view. It sets `bannerPager`'s adapter to a new `BannerPagerAdapter2(banners, activity)` and wires `pageIndicator` to the pager with the real banner count. The adapter itself is a plain `PagerAdapter` holding the `IndexInfo` list and the `Activity`. Its "2" suffix hints that another banner adapter probably exists and tells you nothing about where this one is used. I'm renaming the class and its constructor to `HomeBannerPagerAdapter` and moving its file to match. I'm not adding an alias or subclass under the old name, because the rename is purely naming.

In this fragment only the import and the constructor call change. The constructor keeps its argument order, and the indicator calls are unaffected. Other references to `BannerPagerAdapter2` elsewhere in the project still need a look so nothing breaks. A test, or just a build plus a check of the home screen, should confirm the banners still page and the indicator still shows the right size.